The section-title helper is imported under several different names and packages across the activities: section.SectionHelper, sections.SectionHelper and app.resume.SectionHelper. The education accomplishments screen still uses one of these stray references. It should use the single consolidated section-title table, so the headers read from one source and the build resolves consistently.

Right now EduAccompActivity imports section.SectionHelper. In setupSectionHeader it builds one with the activity as context, looks up section id 3, and puts that entry's title into TV_Section_Title_Id. Other activities point at sections.SectionHelper or app.resume.SectionHelper for the same job. The section title lookup is being unified into app.resume.TitleTable, and the sibling activities are moving to it as well: EduActivity, StrengthDataActivity, SkillDataActivity, QualeZaActivity and others. So this screen has to follow, or its import will dangle once the old helper classes go away.

The swap is mechanical. I construct TitleTable the same way, with the activity as context, and call getById(3).getTitle() as before. The id and the header behaviour stay as they are. I don't need a typed Section local here because the title is read inline. Other files still need a look, such as the IndustExp ones that call getTitleName(), and they must compile against the new type. A quick check should confirm that this header still shows the section 3 title.